The construction-creation fragment compares framework results against bare integer literals. Permission checks are tested against 0, and EXIF orientation values are tested against 6, 3 and 8 before the captured or picked photo is rotated. The code works, but a reader cannot tell what those numbers mean without looking them up, and a mistyped value would fail silently. The same cleanup is being applied across other fragments in the app. Every such magic number here should be expressed through the platform's named values, with the behaviour left exactly as it is.

Right now checkCameraPermission and checkStoragePermission both ask ContextCompat.checkSelfPermission whether the permission is held and compare the result with 0, requesting the permission when it differs. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but nothing in the line says so. In the two image-handling paths, one that samples the bitmap with inSampleSize of 8 and one that builds a Matrix for postRotate, the EXIF orientation is read with ExifInterface.ORIENTATION_NORMAL as the default. It is then compared with 6, 3 and 8 to pick 90, 180 or 270 degrees.

The problem is readability and fragility. The default already uses a named constant, while the comparisons right after it use raw numbers, and that mix invites mistakes. Someone editing this could easily swap 6 and 8, and nothing would flag it. I will use PackageManager.PERMISSION_GRANTED for the permission checks, which needs an import of android.content.pm.PackageManager. I will use ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the orientation branches. Those constants equal 6, 3 and 8 respectively, so the compiled comparisons are identical.

I could pull the duplicated orientation-to-degrees ladder into a helper. There is already an ImageOrientation class that switches on the same constants, so reusing it is tempting. But that would change structure and possibly behaviour, for instance how exceptions or the default are handled. This pass should stay a pure constant substitution, so I will leave the if/else ladders in place and only name the values. Whether to consolidate onto ImageOrientation can be a separate decision.

On edge cases: values other than the three rotate ones still leave rotate at whatever it held before. That covers normal, undefined, and the flipped or transposed orientations. The request codes 102 and 103 are app-defined rather than framework constants, so they stay as they are. The string for WRITE_EXTERNAL_STORAGE is already a named Manifest constant. I should check which ExifInterface this file imports, framework or support library, so the ROTATE constants resolve. Both define them with the same values.

There is no new behaviour to test. A useful check would feed images tagged with each orientation through both the capture and the gallery paths and confirm they still come out rotated 90, 180 and 270 degrees. Untagged or flipped images should stay unrotated. Both permission flows should still request when the permission is denied and proceed when it is granted.